ProductPageActivityRoute no longer matches the updated routing contracts. Those contracts now use properties instead of getter functions, and the color resources and animation-provider types have moved packages. The route should compile and keep its key, args class, empty interceptor list and animations, so the product page can be registered and opened again.

Right now the route overrides getKey, getArgsClass, getInterceptors, getExitAnimation and getEnterAnimation as functions. It imports ColorResources from resources2 and RouteAnimationProvider from route. RouteProvider now expects properties, as ProductSpecChartWebActivityRoute is also being moved to key, argsClass and interceptors getters. RouteAnimationProvider now lives in routeproviders, and ColorResources in app.resources. So I'll turn each override into a property getter with the same bodies: the same key string, ProductPageActivityArgs::class, and an empty arrayListOf. Keeping computed getters rather than stored vals matches the sibling route and keeps behaviour identical.

The animation members are the delicate part. The animation interface's properties appear to be named priority and category, so none_anim goes to priority and enter_bottom to category, matching the old exit and enter mapping. I still need to check in RouteAnimationProvider which property means exit and which means enter, and update the KDoc if the names mislead. The registrar also needs ProductPageActivityRegistration. A test should check the key string, args class, empty interceptors and both animation values.